On the credit card submit screen, the 60-second verification code countdown keeps running after the user leaves the screen. It goes on updating views of a destroyed activity, which can leak the activity and may crash. The countdown should stop when the screen is closed.

Right now `timer()` creates an anonymous `CountDownTimer(60000L, 1000L)` and starts it without keeping a reference. Its `onTick` and `onFinish` look up `tv_bankcard_code` through `findViewById` and use `resources`, so the timer holds the activity. If the user backs out or the activity is recreated before the minute is up, the callbacks still fire against a dead activity. Nothing can cancel it, because no reference to it survives.

I'll keep the timer in a nullable `countDownTimer` field on the activity. In `onDestroy` I'll cancel it and clear the field before calling `super.onDestroy()`. Doing this in `onDestroy` rather than `onPause` means the countdown keeps running if the user briefly switches away and comes back.

There is an edge case. If `timer()` is called again while a countdown is already running, the field is overwritten and the earlier timer can no longer be cancelled. That is probably worth a look.

A test should destroy the activity mid-countdown and check that no further tick or finish callback touches the view.